Event handlers and HTTP managers across the app switch on bare integer codes such as 9 and 16. This makes them hard to read and easy to mismatch between the code that posts an event and the code that handles it. Every code should be referred to by a meaningful shared name instead, with no change in behaviour.

In BrowserecordFragment, onEvent switches on event.getCode() with literal cases 9 and 16. Only a comment and a log tag ("FETCHJUMPLIST_FAIL") say that these mean the jump list loaded or failed. HomeHttpManager posts equally bare numbers like 3, 4, 17 and 18. Nothing ties a sender's number to a receiver's case, so one typo quietly drops an event. The names already exist as constants in EventBusUtils.EventHttpCode, so I import that class and use FETCHJUMPLIST_SUCCESS and FETCHJUMPLIST_FAIL in the cases. Redefining local constants per file would just move the duplication around.

The values have to stay exactly the same, which means FETCHJUMPLIST_SUCCESS must equal 9 and FETCHJUMPLIST_FAIL must equal 16. I still need to check that in EventHttpCode. Switch cases also need compile-time constants, so those fields must be static final ints. The same substitution applies to every other handler and poster: MyTeamActivity, OrderFragment, UserFeedBackActivity, WeixinAuthLoginActivity, MyCashLogActivity and others. A test only needs to confirm that each handler still reacts to the same codes it did before.